The time picker dialog binding still depends on our own copy of the data binding runtime: a utility class for mapping views and reading the SDK level, a local Observable and callback types. The other generated bindings are moving to the standard androidx data binding library, and this one has to move with them, or it will no longer compile against the shared base classes or match their callback signatures. The dialog should behave exactly as before: same six mapped views, same non-wrapping hour and minute pickers, and same handling of view model changes.

Right now this binding imports DataBindingComponent, InverseBindingListener, Observable and a static helper, DataBindingUtil2, from the in-house databinding package. The constructor calls DataBindingUtil2.mapBindings with six slots and no includes or id map. The one-time setup under the 0x8000 dirty bit gates setWrapSelectorWheel(false) on hour and minute behind DataBindingUtil2.sdkInt >= 11. onFieldChange takes (localFieldId, fieldId, Observable), and setVariable takes only the value. None of this lines up with androidx ViewDataBinding, which the sibling bindings are moving to.

The plan is to import DataBindingComponent and InverseBindingListener from androidx.databinding and drop the Observable import. mapBindings becomes an unqualified call. That only resolves if TimePickerBaseBinding ends up extending androidx ViewDataBinding, which probably happens elsewhere and still needs a look. The SDK gate becomes ViewDataBinding.getBuildSdkInt() >= 11 with the same threshold. I could keep a thin shim named like the old helper and forward it to androidx, but that would leave two runtimes side by side. The other bindings in this package are moving to calling the androidx API directly, so this one should too.

The override signatures need care. The androidx onFieldChange is (int localFieldId, Object object, int fieldId), so the observable moves to the middle. If I only rename the type and leave the parameter order alone, the method no longer overrides anything and the compiler catches it. The bodies, though, need to read the right parameters. The TimePickerViewModel cast now applies to an Object rather than an Observable. setVariable gains the int variableId argument to match the base class. A test should inflate the dialog and check that the six views are mapped, and that hour and minute do not wrap on a current SDK. It should also check that a property change on the view model reaches onFieldChange with local id 0 and triggers a rebind.